A position card's header total takes each order's current floating P/L, including for orders that are already closed. As a result, the head can disagree with what the order rows show. A closed order should count toward the header as its realised profit plus its swap, the same way its row displays it.

Right now `refreshTotalNpl` adds up `currentNpl` across every entry in `orderList` and writes the result to `tvPl`. It does this for every order, whatever its status. For a closed order, `currentNpl` is not what the row displays. The row shows the realised profit combined with the overnight funding, so the card's head and its rows drift apart. I intend to branch inside the sum. When `orderInfo.status` is `OrderStatus.CLOSED`, I'll add `profitOrLoss` plus `overnightFunding`; otherwise I'll keep `currentNpl`. Open orders then behave exactly as before. I still need to check whether `profitOrLoss` and `overnightFunding` can be null on a closed order, because calling `.add` directly on them would throw if either one is. The file also needs an `OrderStatus` import.

The test should build a card, add a single closed order with profit 12.50 and swap -0.50, call `refreshTotalNpl`, and assert that `tvPl` reads "+12.00". That pins both that the swap is applied and how the result is formatted.